Several fields and methods in the font code have names that say nothing true about what they hold. pointerKeyCodes holds the font resource slots, soundOn switches on bitmap fonts, and wrappedWidthById returns a height. This misleads readers and test authors. The font state should have names that match what it means, and comments should match those names.

GameScreen keeps the font tables under names that look borrowed from input or sound handling. pointerKeyCodes lists the pak slots 0x10000–0x10009, an image and its metrics per font. keyMap pairs a font id with a mask id. touchState marks each font as bitmap (0), device (1) or default (-1). fontSizes holds top and bottom padding. soundOn is set when texts[0] is exactly "1", and it turns on bitmap glyph lookup. In FontRenderer, stringWidth2 has no other overload that would explain the suffix, and wrappedWidthById adds to contentHeight in DemoMenu, so it probably measures height. I'm renaming these to fontResources, fontStyles, fontTypes, fontPadding, bitmapFonts, stringWidth and wrappedHeightById, and leaving the values and logic alone.

Every caller needs updating together: FontRenderer, the wrapText loop in Engine, DemoMenu, BootTest, and the comment in the resource generator that still names pointerKeyCodes. The resource layout stays the same, five fonts at two slots each, so only that comment wording changes. BootTest already checks that font 1 reads its metrics from slot 3 and that the widths add up. With the new names it should still pass, which shows the renames changed no behaviour.